The number plate overlay in the shoot screen should only let the user open the shoot configuration once they have seen the catalog guide. Until then its change button should be disabled; afterwards it should open the configuration screen. Nothing currently guards this, so a regression could go unnoticed. A regression test is wanted.

ShootActivityTest already launches the activity and checks flows like sku completion. Nothing in it checks the number plate overlay's gating on the catalog hint. Only the test file is changing, so the gating presumably already exists. I need a test that pins it down. I drive it through the stored flag, using Utilities.saveBool with AppConstants.CONFIG_CATALOG_HINT, rather than reaching into overlay internals. That keeps the test tied to the user-visible condition.

With the flag false, I click ivNumberPlateSelection on activity.overlays.binding. The overlay appears in the content view, tagged "change_number_plate_overlay", and I find btnChangeNumberPlate inside it. I assert that button is disabled. The edge case is that enablement is probably decided when the overlay is shown, so I re-show it after flipping the flag to true. Clicking twice probably closes and then reopens the overlay. I rebuild the lookup through a small local function because the view may be recreated. Then I click change and assert that Robolectric's next started activity is ShootConfigurationActivity. I need the assertFalse import.